On TP panels, a press that starts near a screen edge is held back while the viewer checks whether it becomes a swipe. If the finger drifts sideways or lingers past the swipe time limit while moving, the press is dropped: the native window gets moves and a release but no press. A lift that lands just as the hold timer fires can also send the press twice. Separately, a touch that arrives while no client session exists crashes the viewer when it tries to play the press sound or set the volume. Edge presses should always arrive exactly once, and touches without a session should not crash.

Right now an edge press on TP hardware sets m_eSwipeTrack to an edge direction and stores the entry point. The down for that point is delivered in only two places: the timer's run(), which sends it if tracking is still active and then sets tracking to NONE, and the up/cancel path, which does the same before the up. In ACTION_MOVE, tracking can also end in three ways: the elapsed time passes SWIPE_MAX_MOTION_TIME, or the finger drifts more than SWIPE_ORTHO_MAX across the swipe direction, either horizontal or vertical. In all three the code just sets NONE. After that neither the timer nor the lift sends anything, so the held-back down is lost. The native window then sees moves and an up with no down before them.

My fix is to send the down at the entry point, through MainWndOnTouchDown1, at each of those three places, right before tracking goes to NONE. That matches what the timer and the lift already do when tracking ends without a swipe, and it keeps the rule simple: whoever ends tracking without a swipe delivers the press. This has a knock-on effect. The move path assigns iResult from MainWndOnTouchMove1, which would overwrite the down's result bits and lose its press sound. So the move result has to be OR'd into iResult, the same way the lift path already combines its bits. After the timeout branch, the distance switch below still runs. Since tracking is NONE by then, it probably falls through without sending a second down, but I want to confirm the switch has no NONE case that does anything.

The second problem is the race between the timer thread and the UI thread. Both check m_eSwipeTrack and then send the down, so if the timer fires while the finger lifts, both can see a non-NONE state and both send it. I'll wrap the timer's check-send-reset in a synchronized block on the renderer instance. I'll wrap the lift path's check-send-reset in the same lock, so only one side sees the tracked state and the press goes out once. I'm not changing the timer's own sound handling beyond adding the null check.

The move path also reads and resets m_eSwipeTrack without that lock, so the timer can still race with it. That needs a look before I'm confident the press can't go out twice when a move and the timer expiry land together.

Third, both the timer and the end of the touch handler call getClientSession() and use the result straight away, to play the press sound or to reach the media player and set the volume. When no session exists, that is a null dereference. I'll fetch the session once into a local and skip the sound and the volume change when it is null. With no session there is nothing to play on or adjust, so doing nothing is correct. The volume decoding, bits 8 to 14 masked with 0x7f, stays as it is. I'll also update the comment in ACTION_POINTER_DOWN that lists where a held-back down is delivered, since ending tracking without a swipe becomes one of those places.

Tests should pin down several cases. An edge press that drifts past SWIPE_ORTHO_MAX, in either orientation, sends exactly one down at the entry point before the move is forwarded. A move after the time limit does the same. A real swipe still calls ProcessSwipeDetection and sends no down. A quick tap that lifts while the timer fires gets exactly one down. A down and a move in the same event keep the press sound bit. Touch events with no client session complete without throwing.